When forwarding a message, the list of recent conversations to choose from leaves out group chats, or could show the wrong name for one. Recent group chats should appear under their own group name so a message can be forwarded to a group.

In TranMitUSer, the choice list is built from the recent conversations in rxMsg. A one-to-one chat gets its name from the USer record. Every other entry takes the else branch, which calls BeanCompany.getBeanCompany with the conversation id. BeanCompany is a node of the organisation tree (company or department) keyed by department id, not a chat group. So the lookup almost always returns null, the loop hits continue, and the group is dropped. If a department happens to share the id, the wrong record is used, probably giving the wrong name.

The fix is to look the id up with BeanGroup.getDbBeanGroup and swap the import. Groups that are not stored locally still come back null and are still skipped. I need to check that the calls made on infoRoomUser afterwards, probably for the name, also exist on BeanGroup. A test should give the forward screen a recent group conversation and check that it is listed under the group's name. It should also check that a department with the same id does not affect the entry.